The documentation comments in GameMode still refer to old names: handleInput, performStep, resetGame, Modo.paused, Modo.resumeState, Painter.spriteInfo, Painter.drawTextBlock, formatTime, MenuMode.drawProgress and PlayMode. These names no longer match the identifiers the code actually uses, such as TextRenderer.spriteLayouts and RaceMode. Anyone following the state-machine explanation, or searching for the methods it mentions, hits dead ends. Every comment should name the current method, field and class it describes, so the notes can be trusted again. Program behaviour must not change.

GameMode's comments carry a lot of the explanation of how the mode works. The header describes the request/enter/draw cycle. The field docs explain when pausedFrame and wasRendered latch, how textBlockOffset triggers a remeasure at (129, 129), and what stateFrame counts. Inline notes say why arrowOffset is provisional and why the track is reloaded. The logic they describe still holds, but the names they use have drifted. The static initialiser already reads TextRenderer.spriteLayouts[37][3] and [4], yet the comment right above it says Painter.spriteInfo. The level-confirm path talks about PlayMode starting through pending state 100, while the track code elsewhere in the class works through RaceMode.

The cause is a rename that reached the code but not the prose. Because the comments name symbols that appear nowhere in the code, a reader cannot tell whether they are stale or point at something else. The plan is to replace each stale reference with its current counterpart. The input handler becomes keyPressed, the per-frame drawer becomes render, and the reset/loading entry becomes init. The pause flag and the state to restore become Modo.hasRequest and Modo.delayedState. Sprite metrics and text-block drawing move to TextRenderer.spriteLayouts and TextRenderer.drawParagraph. The time formatter becomes RaceMode.format, the loading bar becomes MenuMode.paintLoadingBar, and the race mode becomes RaceMode. Before writing each one, I check in the project that the target really exists under that name and does what the comment claims. For the Modo fields in particular, I confirm that hasRequest and delayedState play the roles paused and resumeState were said to play in the wasRendered logic.

I could rewrite the comments more generally and avoid naming methods at all, so they cannot go stale again. But the value of these notes comes from being precise. "Set at the end of render once pausedFrame is true" tells the reader exactly where to look, and the state numbers, coordinates and column indices only make sense when tied to named code. So I keep the current wording and only swap the identifiers. Where a sentence already describes behaviour correctly, I leave the rest of it alone.

Some spots need extra care. The blankTime comment says the string matches the length of a timeBuffer filled by the formatter, so pointing it at RaceMode.format is only correct if that method fills that buffer. The loading comment ties state 104 to a drawing routine, and the text should still say that render draws that state, now through MenuMode.paintLoadingBar. The levelNameIds comment pairs its rows with levelFrames as arguments to the paragraph drawer. I confirm that TextRenderer.drawParagraph takes arguments in that shape before naming it.

Nothing outside comments changes. No identifiers, literals or control flow are touched, so the compiled class should be identical. The class's public surface is unchanged, so other files need no edits. I still search the rest of the project for the old names: any remaining mention elsewhere would be a separate cleanup, and any real symbol still using an old name would mean I picked the wrong target.

There is no behaviour to test. The check is that the project compiles exactly as before and that a search over this file finds none of the old names in comments. A reviewer can also confirm that every identifier now named in GameMode's comments resolves to a real declaration, which is the property the change exists to restore.